The classes that hold our resource ID constants are named for the wrong kinds of resource. Layout IDs passed to `inflate` and `setContentView` come from a class whose name suggests plain IDs. String IDs used with `getString` come from a "style" class. A chart dimension comes from the class named for strings. Anyone reading `OrderFragment`, the chart screen, the menu or the news list has to guess what each constant really is. I want each holder class named for the resource kind it holds, with every call site reading that way, and no change in behaviour.

Today `OrderFragment` reaches into three holder classes whose names do not fit their use. `onCreateView` inflates `IdResIds.fragmentOrder`, which is a layout. The loading message, the buy and sell status texts, the button labels and the header titles are all read through `getString(StyleResIds...)`, so that class actually holds strings. The chart setup calls `getDimensionPixelSize(StringResIds.chartTextSize)`, so the class called "strings" is being used for a dimension. The code works because the values are just ints, but the names mislead anyone reading it. The same mismatch shows up in `MainMenuFragment`, `HolderPostionActivity`, `NewsListFragment` and the chart activity.

The fix is to name the holders after their resource kinds. `IdResIds` becomes `LayoutResIds`. The strings now in `StyleResIds` go under `StringResIds`. The dimension moves out to a new `DimenResIds`. I considered a smaller change that only renames `StyleResIds` and `IdResIds` and leaves `chartTextSize` where it is. That would leave a dimension inside the class that is now meant for strings. It would undo the point of the cleanup at the one call site where the mismatch is most obvious. So `OrderFragment` ends up importing `DimenResIds`, `LayoutResIds`, `StringResIds` and `ViewResIds`. `ViewResIds` already matches its use with `findViewById`, so it stays as it is.

The tricky part is that `StringResIds` keeps its name but changes its contents. Callers that used it for dimensions have to move to `DimenResIds`. Callers that used `StyleResIds` for strings have to move to `StringResIds`. The order of the moves matters. If the string constants land in `StringResIds` before `chartTextSize` leaves, a name clash could slip through. I will move the dimension out first and then bring the strings in. Java helps here: any stale reference to a field that no longer exists fails to compile. The risk the compiler cannot catch is a field with the same name in both the old and new class. Every field is an int, so a call like that would still build and quietly point at the wrong resource. I will check for such names before merging.

Besides the files I am editing directly, every other caller of the three old holders needs the same update. That includes any screen that still imports `IdResIds` or `StyleResIds`, or that reads a dimension through `StringResIds`. Some of those files may be missing from my first pass, so a project-wide search for the old names is needed. The old classes then go away once nothing refers to them. How these holder classes are produced also needs a look. If they are generated from the resource tables, the generator has to learn the new grouping. Otherwise the next build will bring the old names back.

Behaviour must not change anywhere. The buy branch still fills the price only when `getCurPrice()` is not 0.0. The sell branch still strips leading zeros for `currentCode`. `initViews` still runs before `loadData`. Only the constant references change, and their integer values should be the same as before.

For verification, the main check is that the project compiles with no reference to `IdResIds` or `StyleResIds` left. Beyond that, a test should confirm that `OrderFragment` inflates its layout and shows the buy and sell labels and titles in both modes. It should also confirm that the chart font size still resolves from `DimenResIds.chartTextSize` to the same pixel value. A similar check on the chart activity's indicator menu would catch a swapped string: choosing an indicator should still set `periodText` and `ServerConfig.indicatorName` to the matching name.